PostResultTask still uses a raw List, so adding results triggers unchecked-conversion warnings. Its field and constructor parameter are named "provider" even though they hold a ResultSupplier. Clean this up so the class compiles without raw-type warnings and its names match its types, with no change in behaviour.

Today PostResultTask keeps a lock, a raw List of results and a ResultSupplier stored in a field called provider. In run() it takes the lock, adds provider.get() to the list and calls lock.notify(), so the waiter's size check cannot miss the add. The raw List is what makes the add an unchecked call. I'll make both the field and the constructor parameter List<Object>, which fits whatever ResultSupplier.get() returns. A narrower element type would force callers to change, and I haven't confirmed what they pass. I'll also rename provider to supplier to match the type.

The locking and notification stay exactly as they are. Since the constructor parameter type changes, I need to check that every place constructing PostResultTask passes a List<Object> and not a raw list or a list of a narrower type. This matches the generics and naming cleanup going on in QueryHistory and AppLog. A test should confirm that after run() the list holds the supplier's value and a waiter blocked on the lock wakes up.